RightToWorkVerificationState gets its Parcelable CREATOR from a shared creator that is chosen by a type byte (MultiTypeParcelCreator with 8). Its unparcelling is therefore not defined in the class. The creator should rebuild the state directly from the two string fields that writeToParcel writes, so reading always mirrors writing.

Right now CREATOR is MultiTypeParcelCreator(8.toByte()). The class itself never says how it is read back. That depends on whatever the shared creator does with the byte 8, and it is unclear how that byte maps to this class. Several other Parcelable classes are being moved off similar byte-keyed creators. I'd rather have each class own its creator, so that reading and writing are defined next to each other.

I'll make an anonymous Parcelable.Creator object. createFromParcel calls the constructor with two parcel.readString()!! calls, in the same order writeToParcel writes them. newArray returns arrayOfNulls. I still need to confirm that writeToParcel writes exactly two non-null strings in that order, because a null would fail at the !!. Any remaining uses of MultiTypeParcelCreator need a check before it can be dropped. A round-trip test should write an instance, reset the parcel position, read it back, and assert equals, checking that the two strings do not come back swapped.